The starline timings error listener implements an interface with unclear names, `x3.p_2.a_2` and `e(x3.t_2)`, so it is hard to see that it handles network request failures. It should use the standard Volley error-listener contract, so readers and tooling recognise it and it matches the other screens' listeners.

Right now `StarlineErrorListener` implements `x3.p_2.a_2` and overrides `e(x3.t_2 error)`. The body prints the stack trace, closes the dialog and shows the check-internet toast with duration 0, which is LENGTH_SHORT. The names say nothing about what the interface is, even though it is the error callback for the starline timings request. I am switching it to `Response.ErrorListener` with `onErrorResponse(VolleyError error)` and importing `com.android.volley.Response` and `VolleyError`. The body stays the same. Every error is still handled the same way.

This has to happen together with the matching listeners for bazar, profile and withdraw details, and with `QueryRunner`. The success-side classes move to `Response.Listener<String>` at the same time, because the code that builds these requests probably expects both callback types to agree. I still need to check the caller that passes this listener into the request. A compile check plus a test that a failed request closes the dialog and shows the toast should cover it.